The command classes turn server replies into response objects through a `JsonParser` helper from the `unnamed` package. The calls are not consistent: some use `parse`, one uses `fromJson`. We want every command, this guest-permission delete included, to deserialize its reply the same way with the standard Gson library.

Today `CommandDeleteGuestUserPermission.parseResponse` builds a new `JsonParser` from the `unnamed` package and calls `parse(retString, GeneralResponseInfo.class)`. Its sibling commands do the same thing, but the method name varies. `CommandUserLogout` calls `fromJson`, and `CommandRegisterMobileDevice` keeps the parser in a local before calling `parse`. It is unclear what this helper adds beyond Gson. Depending on it in every command ties the SDK to an opaque class for a job Gson already does.

I will swap in `new Gson().fromJson(retString, GeneralResponseInfo.class)` here and change the import to match. `ErrorLogger` still comes from `unnamed`, so that import stays. Deserializing into `GeneralResponseInfo` keeps the same target type. The same edit goes across the other commands, and any remaining users of the helper still need a look. A test should feed a typical reply through `parseResponse` and check that the fields come back populated. It should also cover what happens now with malformed or empty input, since Gson's exception and null behavior may differ from the old helper's.